The damage config and cooldown code reads badly. Locals have meaningless names such as `s`, `array`, `entity2` and `string`, and there are raw collections and needless casts. I want these cleaned up so the range parsing in `getSourceRange` and related code is easy to follow. Config values must keep being parsed exactly as they are today.

`getSourceRange` looks up `sources.<key>` and splits the string on "-". It returns `defaultModifier` when the result does not have exactly two parts or when the upper bound parses to 0.0. Otherwise it builds a `DoublePairProperty` named after `source.name()`. On a `NumberFormatException` it warns and prints the stack trace. All of that is fine. The problem is the names: `s` and `array` say nothing about a range and its bounds. I'll rename them to `range` and `bounds` and leave the logic alone. That means no reordering and no caching of the parsed doubles. The warning still re-reads the config string.

The same naming pass applies to `parseModifier` and `modifyDamage` in `EntityDamageConfig`, using `bounds`, `type`, `shooter` and `customModifier`. In `HitCooldownConfig` the raw `Set` casts go and the loop variables become `group` and `name`. `Hitter.registered` gets generics so its cast can go, `ItemCooldowns` drops the explicit `<Double>` type arguments, and unused imports come out of the listener. Since behaviour must not move, tests should pin down the edge cases: "1.5" and "1-2-3" give the default, "x-0" gives the default, and "a-b" warns.